The player tests leave two things unchecked or loosely checked. Nothing verifies that when the network connection drops during playback, the play control switches to its stopped look. Users need that so the button matches what the player is actually doing. The slow-server test also idles the clock and then looks for the timeout dialog without first confirming that loading ever began, so it could pass or fail for the wrong reason. The file also has tidying debt: scattered imports and a repeated activity-start sequence. I want both behaviours pinned down and the file cleaned up.

The test class builds each player screen through `channel`, which puts a `Channel` with id, type, name and URL into an intent under the extra "channel". Most tests launch through a generic `start(screen, type, url)` helper that stores the controller for teardown and returns the set-up activity. `vodPlaysToItsEnd` is the exception. It sits above the helper and repeats the same three steps by hand: build the activity, assign `controller`, then call `setup().get()`. I want it to call `start` like the others, and I'll move the helper above the first test so it is defined before anything uses it.

The slow-server test starts a thread serving a deliberately slow response, launches `VodActivity` against it, idles the main looper for eight seconds and then expects `ShadowDialog.getLatestDialog()` to be showing. The weak spot is that the idle begins immediately after `start`. If preparation hasn't actually reached the loading state by then, the eight seconds may be counted from the wrong point. The test could also pass for some reason other than a load that took too long. Before idling, I'll wait with the existing `until` helper until the `galmevel_progressBar_loading` view is `VISIBLE`. That ties the dialog to the loading phase it is meant to follow. I'm choosing a condition wait over a longer idle because a longer idle only hides the race.

For connectivity, the test that exercises the play button already toggles it and waits on `PlayController.getInstance().isPlaying()` each way, so it ends in a playing state. From there I'll send a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast with `EXTRA_NO_CONNECTIVITY` set to true from the activity, run the main looper until idle, and assert that the play view is selected. In this screen, selected probably stands for the stopped appearance. I still need to confirm that against the layout and the activity's click handling before I trust the assertion's meaning.

A few assumptions need checking. The activity must register its connectivity receiver in a way Robolectric delivers an explicit `sendBroadcast` to, which probably means dynamic registration during setup. Idling the main looper should be enough to run `onReceive`. If the receiver hands its work off to another thread, I'd need `until` instead. I also want the broadcast placed after the play/pause round trip, so the assertion checks a real transition from playing rather than a state that was already selected. The volume-gesture checks that follow still need to work after this point, so I'll make sure the stopped state doesn't interfere with them.

The rest is housekeeping with no change in behaviour. `Intent` and `Looper` move into alphabetical order with the other Android imports, and `ConnectivityManager` joins them. The `PlayController` import moves up beside the Android group. `RuntimeEnvironment` becomes a normal import instead of a fully qualified name inside `channel`. A stray blank line between the `java.net` and `java.time` imports goes away. I'll also add a short doc comment on `channel` explaining that it builds the intent the portal's links send, carrying the channel in the "channel" extra.

No production code changes here, so these tests need to hold on their own terms. The VOD test must still reach "00:03" with progress 3 and the "播放完毕" toast. The slow test must show a dialog only after the spinner has appeared. The connectivity case must leave the play control selected after a no-connectivity broadcast that arrives while playing.